When the install-referrer broadcast arrives, the app saves the whole serialised intent (action, extras and all) as the referral info and sends that to the server at registration. Only the referrer value itself, such as "utm_source=friend42", should be stored and reported, so that referral attribution reads cleanly.

Today ReferrerBroadcastReceiver builds its referral string with intent.toURI(). That serialises the entire intent, not just the "referrer" extra, so the value saved in MySharedPreferences and later sent with the seller's registration is a long intent URI. Its own comment notes that the result is never empty, so the else branch after the null/length check can never run. The fix is to read intent.getStringExtra("referrer"), the same value RegistrationTabActivity stores from the install referrer client. That keeps both sources consistent and makes the existing null/empty guard meaningful again when the extra is missing.

The receiver test currently asserts against referral.toURI() in two places: the stored preference and the seller's referralInfo on the server. Both need to expect exactly "utm_source=friend42". Together they pin that the plain extra is saved and carried through registration unchanged.